The scan and file-selection code compares against bare magic numbers: 188 for the picture selector's result and 0, 1, 2 for QR code types. Nothing ties these values to the constants they stand for, so they are easy to get wrong or to let drift. They should be replaced with those named constants, with behaviour kept the same.

In AbsSelectFileActivity, onActivityResult only handles results where requestCode equals the literal 188 and resultCode is RESULT_OK. It then reads the picked files with PictureSelector.obtainMultipleResult. The 188 is meant to be PictureSelector's own request code, and the library exposes it as PictureConfig.CHOOSE_REQUEST. I'll import PictureConfig and compare against that constant, and update the comment to match. Keeping a private copy of 188 would only move the magic number somewhere else. I'm assuming CHOOSE_REQUEST is 188 in the library version we use, and I should confirm that, because if it differs the handler silently stops firing.

The same cleanup goes through the scan flow. ScanResultActivity's companion already defines code_type_login, code_type_company_invite and code_type_org_invite. The scanner's expiry check and the presenter's when and if branches should use those instead of 0, 1 and 2. The 3-minute window becomes 3L * TimeConstants.MIN.

Behaviour should not change. A test should confirm that a successful pick still reaches the callback with the first item and that other request codes are still ignored.